The activity base class and the title-bar and permission interfaces it implements mark nullability and string-resource parameters with annotations whose names (h0, i0, r0 from i.b) are unclear. A reader cannot tell what a given method promises, and Android lint and IDE null checks probably do not recognise these markers. I want these spots to use the standard, recognisable AndroidX annotations. Readers should see at a glance which values may be null and which ints are string resource ids, and tooling should check callers. Runtime behaviour must stay exactly the same.

Right now MyActivity marks createImmersionBar and getImmersionBar with @h0, marks the Bundle options parameter of startActivityForResult and the return values of getTitleBar, getLeftIconDrawable and getRightIconDrawable with @i0, and marks the int parameters of setTitle and showInt with @r0. Usage makes each marker's role fairly clear. h0 sits on values that are always built and returned. i0 sits on an options bundle and on lookups that can come back empty; getTitleBar, for example, keeps searching until a title bar is found. r0 sits on ints passed to getString or treated as message ids. So h0 means non-null, i0 means nullable and r0 means a string resource. The names themselves carry none of that, and tooling cannot act on them.

I will use androidx.annotation's NonNull, Nullable and StringRes in place of these three. I am not keeping the i.b types or adding aliases for them, because that keeps the unreadable names in every signature. I am also not dropping the annotations, because that loses the nullability contract on getTitleBar and the drawable getters, which callers need to respect. These annotations do not change behaviour at runtime, so the work is a rename only. I will leave the other unclear names in this file, such as h_2 and k.p.b.e, alone, since their meaning is a separate question.

Several methods here override defaults in TitleBarOwner and PermissionView, or for getTitleBar implement its abstract method: setTitle(int), showInt, getTitleBar and the drawable getters. If only the class changes, the interface would keep the old markers and the override would disagree with what it overrides, so those interfaces have to change in step. The h0 and i0 markers also appear in LoginActivity, ArrowShadowDrawable, ImageRequestManager and a few other classes. I will convert those in the same pass, along with related markers where their role is equally clear from use, such as a colour marker on colour ints and a lifecycle-owner cast in LoginActivity. The module must already depend on androidx.annotation; that probably holds, but the build file needs a look.

Verification is mostly compilation. The project should build with no remaining imports from i.b. Lint should now flag a caller that dereferences getTitleBar() without a null check, or that passes a non-string resource to setTitle(int). Title text, enter animations and permission prompts should behave exactly as before.